The client executor exposes the same coroutine dispatcher under several names: queueDispatcher(), dispatcher, dispatcher(), sendDispatcher and getWorkDispatcher(). Call sites are inconsistent and hard to follow. Every caller, including the send message queue's retry loop and job cancellation, should read one shared main-scope dispatcher property.

Today this queue, on each login, clears pendingJobIds, makes a new unlimited retryChannel and launches dispatchRetryNetworkRequest on clientContext.executor.queueDispatcher(). Cancelling a network job launches the pendingJobIds removal on that same queueDispatcher(). The comment relies on this: the removal runs where the retry loop runs, though the login step clears pendingJobIds outside that dispatcher. The executor now exposes a single mainScope property in place of these method-style accessors, and other callers such as SendMsgUseCase, DefaultIMUseCaseCenter and the receive buffer move to it. I switch both launches here to mainScope instead of keeping queueDispatcher() as an alias, so that no second name for the same dispatcher remains.

The edge case is that the loop and the removal must still share one dispatcher. mainScope is a getter, so I need to check that successive reads return the same dispatcher, at least between login and a later cancel. Otherwise the removal could race the retry loop. The comment mentioning the "queue dispatcher" probably needs rewording. A test should log in, enqueue a job, cancel it, and confirm its id leaves pendingJobIds while the retry loop keeps consuming retryChannel.